The numeric keypad no longer fits the rest of the app. Its digit, Clear and Enter buttons still size their text through an older font-scaling call on the shared configuration, while the other screens now go through the configuration's current font-size accessor. The keypad also still declares references to the kiosk service, about screen and information screen, which the other screens have stopped carrying. The keypad should compile against the current configuration, keep its buttons' text at the configured small font size, and stop referring to modules the app no longer uses.

Today the keypad builds ten buttons in a loop from 1 to 10, then a Clear and an Enter button. Each one gets its text size from main._config._scalefont(main._config._fs_small) before gravity and the keyboard skin are applied. The class also holds null fields _kioskservice, _aboutscreen and _informationscreen. The license and setup screens now size text through main._config._getfontsize with the same _fs_small constant, and they drop those three fields. So the keypad is the one place still using the old call and still declaring the dropped modules. It probably won't compile once the configuration only offers _getfontsize and those module classes are gone.

The fix is to swap _scalefont for _getfontsize in all three spots: the loop body, Clear and Enter. The argument stays _fs_small, so the intended size is the same as before. I could keep a small local wrapper that forwards the old name, but that would just preserve a name nothing else uses. Calling the configuration accessor directly, the way the other screens do, keeps things consistent. I'll also remove the three module fields. They are only declared as null here, and nothing in the keypad's layout code reads them. Skin application, captions, the Clear/Enter placement in row 3 beside the 0 key, and the button sizes stay as they are.

Before finishing I still need to search the rest of the project for other uses of _scalefont and of the removed module fields. Any module that was not updated would fail to compile the same way. A useful check is to build the keypad and confirm that every button, including Clear and Enter, ends up with a text size equal to _getfontsize(_fs_small). The digit layout and the Clear and Enter positions should come out unchanged.